The startup, reload-polling, search-debounce, GPS-wait, parking-fallback and generic polling coroutines all pause through an opaque helper, t1_2.r, imported from a Compose UI platform package. That couples non-UI logic to an unclear internal symbol. The waits should use the standard coroutine suspension primitive instead, with the same intervals and behaviour.

Right now StartupFlow spins on manifestRepository.colorsLoaded and then manifestValidity, and while each one is null it calls t1_2.r(100L) before checking again. It is unclear what t1_2 is beyond a member of androidx.compose.ui.platform. It is being used as a suspending sleep, and nothing in this flow is a UI concern. kotlinx.coroutines.delay is the documented suspending wait. It is cancellable and does not block the thread. So I swap the import and replace each call with delay, keeping the 100 ms intervals. Every other wait in the app, from 100 ms up to 4000 ms and including the variable pollIntervalMillis in PollingLoop, gets the same treatment. I also update the ReloadPollCoroutine comment, which names t1_2.r. I don't wrap this in a helper of our own, because delay already says exactly what is meant.

The loop conditions and the null fallbacks stay as they are. A test should check that the startup loop exits once the value becomes non-null. It should also check that cancelling the scope stops the wait.